The shopping list screen shows only its items. It has no place for the promotion that goes with the list, so shoppers never see offers such as "Stock up on pantry staples". The list should show its promotion above the items, in the same scrolling view.

The shopping list tabs screen fills shoppingListRecyclerView with the list's items and nothing else, so nothing from the list's promotion ever reaches the shopper. I want the promotion in the same recycler view, placed ahead of the items. A separate view outside the list would leave the items scrolling under a fixed banner. Putting it in the list lets it scroll away with everything else. The promotion probably arrives with, or beside, the list data from the backend. I need to check where it comes from, and what happens when a list has no promotion. In that case the items should start at the top with no empty header row. The adapter's positions also need a look, because item clicks and checked state must not shift by one.

The test builds the activity with buildIntent(app, true, false, false). Then it calls measure and layout on the recycler view with a fixed 1080 by 4000 frame inside waitUntil, so Robolectric binds the rows once the data is loaded. It should pin down only that the "Stock up on pantry staples" text shows somewhere in the list. The existing item checks cover the items themselves.